When the chapter detail screen is opened from a quick link, it chooses which tab to select (E-books, Notes, Videos or Tests) by comparing the incoming content type against bare numbers like 7, 3, 6 and 1. Nothing says what these numbers mean. They can also drift from the content-type values the quick-links module defines and sends. The tab selection should follow the quick-links module's named content types, so the mapping is readable and stays in step with that module. The screen's behaviour should not change.

Right now `ChapterDetailActivity` checks the `openFromQuickLink` extra. If it is non-zero, it switches on the `contentType` extra, which defaults to 0. Case 7 selects the "E-BOOKS" tab, 3 selects "NOTES", 6 selects "VIDEOS" and 1 selects "TESTS". Each tab position comes from `featureIndex`, with -1 when the key is missing, and the tab is selected only if `getTabAt` returns non-null. The raw literals are the issue. The meaning of each value lives somewhere else, in the quick-links code that builds the intent.

The quick-links module already has `QuickLinkData.CONTENT_TYPE` with names that fit these tabs: `E_BOOK`, `REVISION_NOTES_CHAPTER`, `CHAPTER_VIDEOS` and `CHAPTER_TEST`. I'll import `QuickLinkData` and use those names as the case labels. I'll leave the tab lookup and the null guard as they are. I'm not adding local constants in this activity, because that would just make a second copy of values the quick-links module owns, and the two could drift apart. No other file needs to change.

Two things need checking. First, Java only accepts compile-time constants as case labels, so the `CONTENT_TYPE` members have to be `static final` primitive ints with constant initialisers. Otherwise this won't compile. Second, I have to confirm that `E_BOOK`, `REVISION_NOTES_CHAPTER`, `CHAPTER_VIDEOS` and `CHAPTER_TEST` really equal 7, 3, 6 and 1. If any differs, behaviour changes quietly. They should also match whatever the quick-link sender puts into `contentType`. A test should open the activity with `openFromQuickLink` set for each of those four content types and check that the matching tab is selected. It should also check that an unmatched type, or a missing feature key, leaves the default tab alone.